The list of recent positions on Device is called `events`, but it only ever holds TrailPoint entries that make up the device's movement trail. The name misleads anyone reading the parser, the map drawing or the live position updates. It should be named for what it holds.

In OblerexHelper, parsing a device record loops over the JSON trail array and builds a TrailPoint from lat, lon, ts and speed. It then appends the device's current position with updateTime and speed. All of these go into `dev.events`. In Core the same list is copied, extended with each new fix and trimmed by dropping its oldest point whenever it holds more than 50. MapsActivity walks it to build the polyline. Nothing treats these entries as events, so the field name works against what the code does.

I'm renaming the field to `trail` on Device rather than adding an accessor or a wrapper type. It stays a plain public List<TrailPoint>, so behaviour is unchanged. Every reader and writer has to move with it: this parser, the position update and trim in Core, and drawObjectTrail. Device is Serializable, so any persisted or cached serialized instances probably won't restore the old field under the new name. That needs a look. A test should check that a parsed record yields the JSON trail points followed by the current position, in order.